Removing one clock widget from the home screen kills the clock for every other copy still placed: the update timer, the update service and the keep-alive all stop. Removing a widget should only shut things down when it is the last one. Separately, the update service and the keep-alive service never let go of their broadcast receivers or the repeating keep-alive alarm when they are destroyed. They keep receiving time ticks and alarms they no longer use. Placed copies should keep running, and destroyed services should leave nothing registered behind.

Right now `watch.onDeleted` does the full shutdown every time it is called. It sets `handlerStop`, removes `UpdateTimeTask` from `mHandler`, and stops `stallionFONTUpdateService`. It never checks whether other `watch` widgets remain. `onDeleted` fires per removed widget, so deleting one of two clocks freezes the other. I'll ask `AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, watch.class))` for the ids still placed. If the count is greater than zero, I only call `super.onDeleted` and return. `watch_small` gets the same guard, so both providers behave alike. I considered `onDisabled`, which the framework calls after the last instance goes. But the existing teardown lives in `onDeleted`, and the sibling provider keeps it there, so an early return is the smaller change.

The second problem is in the services. The update service's `onCreate` registers an anonymous receiver for `ACTION_TIME_TICK`, `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_SCREEN_ON`. Because the receiver is anonymous, it can never be unregistered. I'll move it into a `timeReceiver` field and unregister it in a new `onDestroy`. The keep-alive service registers `alarmReceiver` for `KEEP_ALIVE` and sets a repeating RTC alarm every 5*1000 ms through `keepAlive(this)`. It needs an `onDestroy` that unregisters the receiver and cancels that same PendingIntent.

The battery receiver also needs handling. Today it is a field initialised with `new BatteryLevelReceiver(this)` and registered directly in `onCreate`, with nothing undoing it. I'll assign `batteryReceiver` in the instance initialiser next to `layoutId` and drop the direct registration. That assumes the shared parent, which probably owns `layoutId`, registers and unregisters `batteryReceiver` around the lifecycle. That still needs a look.

The test should place two `watch` widgets, remove one, and check that `UpdateTimeTask` is still scheduled on `mHandler`. It should then remove the second and check that the callbacks are gone, the update service was stopped, and no alarms are scheduled. After calling `onDestroy` on every running service, there should be no receivers left for battery-changed, time-tick or `KEEP_ALIVE`. The test host needs a way to remove a widget so that `getAppWidgetIds` stops reporting it.